When a search match is picked in the results list while the results are shown in the JSON view, the caret moves to the matching document, but the view does not scroll to it. If the document lies below the lines currently visible, the user sees nothing change and has to scroll to find it. Picking a match should bring the whole document into sight in the JSON view, as well as selecting it, so the match is visible right away.

Right now DataPanel.updateRoot looks up the index of the node in the document and, if it has an offset, only calls setCaretPosition with that offset. The caret lands in the right place, and the selected document is correct, which is what the current DocsViewSearchTest checks. But the viewer is never asked to reveal anything. Moving the caret alone probably does not scroll a StyledText-backed editor when it is moved programmatically like this, so a document far down the list stays off screen.

The fix is to reveal the document's range after setting the caret. Its end is the next document's offset, or the editor document's length for the last one. That last case needs care, since there is no following offset for the final entry. Using revealRange on the viewer, rather than revealing just the caret line, aims to show the document from its start to its end, not only its first line, as long as it fits. The doc comment should say it now scrolls too.

I am extending the existing JSON-view test so it actually exercises scrolling. It adds 39 "Ann" documents and a final "Bob" with _id 40. It fixes the results size at 400 by 200 so the last document starts below the shown lines. It picks the match and asserts that entry 39 is selected. It then checks that the caret's y location is at least 0, and that the bottom of the last closing brace line is within the client area height. A failure message reports both values.